Main4Activity casts the results of its view lookups explicitly, as in (AdView) findViewById(R.id.adView) and (Button)findViewById(R.id.b_play). These casts are redundant with the current generic lookup and produce lint warnings. They should be dropped here and in the other activities, so the code is cleaner and consistent, with no change in behaviour.

In onCreate, Main4Activity fetches the banner with (AdView) findViewById(R.id.adView) and loads an ad into it, then fetches the play button with (Button)findViewById(R.id.b_play) and disables b_play with the text "LOADING...". The cast is redundant because findViewById is generic and infers the return type from the assignment target. That is why the IDE flags it. I am removing the casts and keeping everything else as it is. Main16Activity gets the same cleanup for its butbbchausa buttons, so the project stays uniform.

Type inference only works when the target is typed. adView is a local declared as AdView, and b_play is a field, probably typed Button, so both infer correctly. A lookup passed straight into a method call would still need its cast, but there is none in this section. There is no runtime change, so compiling is the real check. A smoke test that the activity starts and b_play shows "LOADING..." while disabled is enough.